The post-comment screen still sets its title and shows its empty-message warning through older helper calls that the other fragments no longer use. It should match those screens, with the same "بازگشت" title and the same warning text, so it keeps building and behaving consistently.

Right now initViews titles the screen through toolbarHelper.setTitle, which needs the context cast to Activity. That cast throws ClassCastException if the fragment is ever hosted by something else. sendComment warns about an empty message through ToastHelper.showMessage. The sibling fragments, such as InviteFriendFragment and BuyInternetPackageFragment, are moving to the fragment's own actionBar.setTitle and to ToastHelper.show, which InviteFriendFragment already uses. This screen probably breaks once the older helpers go away. So I switch to the same two calls rather than keeping a local wrapper, and that also drops the Activity cast.

Behaviour stays otherwise the same. Only a zero-length message is rejected, and whitespace-only text is still sent. The progress bar shows only on the send path. The Activity import may no longer be needed here, which is worth a look. A test should check that the title reads "بازگشت". It should also check that empty input shows "لطفا متن پیام را وارد کنید" and neither shows the progress bar nor sends anything.